When the app is already running and the user taps a push notification, the notification activity hands its message to MainActivity. MainActivity is singleTask, so a phone delivers the message to the running instance as a new intent. Our scripted app runner does not do that. It stacks a second MainActivity and loses the tap's routing.

The same runner has three more gaps. It closes a notification activity too early when it finishes right after starting another. It leaves permission requests open after answering them. It cannot tap views that sit below the visible part of a scroll view.

The runner should behave like a phone in all four cases, so these flows can be scripted and checked.

When `start` runs today, it always makes a new `Entry` with a fresh controller and pushes it, then stops the entry below. Launch mode is never checked. So when the notification activity starts MainActivity while one is already on the stack, a second MainActivity goes through setup, and the running one never gets `onNewIntent`. My fix is to read the component's `ActivityInfo` from the package manager. Then I search the stack from the top for an entry whose controller class matches. If I find one and its launch mode is `LAUNCH_SINGLE_TASK`, I pop everything above it, finishing and destroying each entry. Then I restart the running entry, or only pause it if it is already on top, and drive `newIntent(intent).resume()`. That is what a phone does for singleTask. If the class is not on the stack, or the launch mode is different, the old path runs unchanged. `getActivityInfo` can throw `NameNotFoundException`, so I catch it beside `ClassNotFoundException` and treat it as a start outside the app.

Ordering in `settle` is the second problem. Its loop removes a finishing top activity first, on the idea that whatever it started then lands on the right activity. A trampoline like the notification activity calls `startActivity` and then `finish` in the same pass. Removing it first means its pending start gets processed against whatever is now on top, and that is wrong. Instead, a finishing top activity should only leave when `peekNextStartedActivityForResult` on its shadow is null. Otherwise its start is handled first and the new activity goes on top of it. Before that, a separate sweep over every entry below the top destroys any entry that is finishing. That removes the trampoline once it is no longer on top.

For permissions, the runner currently calls `onRequestPermissionsResult` directly with a zeroed `granted` array. That delivers the callback, but the Activity's own bookkeeping for the current request is never cleared. A later `requestPermissions` from the same activity is then probably ignored. I want the answer to go through the path Android uses. That means calling the hidden `dispatchActivityResult` by reflection. The who-string is `"@android:requestPermissions:"` and the result intent carries the request names and results extras, so the framework ends the request itself. Because of that reflection, `settle` now declares `throws Exception` instead of `InterruptedException`, and its callers need a look.

Lookup in `find` skips any view that has no global visible rectangle, so a button below a scroll view's fold looks absent. When too few matches turn up, I collect again with clipping ignored, though views that are not shown are still skipped. On each hidden match I call `requestRectangleOnScreen` with `immediate` set to true, which is roughly how a user would scroll to it. Then I search the visible views again. The error for a view that is truly missing stays the same. `collect` gains a flag for this, passed down the recursion.

A few edge cases need care. The singleTask search matches on exact class and takes the topmost entry. When MainActivity is already on top, the above-entries loop does nothing and only pause and resume happen. Activities destroyed by the pop are not recorded in `lastResult`, which matches a phone clearing them silently.

Alongside the runner, MainActivity needs an `onNewIntent` that sends a non-empty `data` extra as a push `MessageEvent`. `PushTest` should cover the running-app tap. It starts the notification activity again and delivers the started intent to the existing `main` through `onNewIntent`. Then it checks that LearnRoomActivity is started with `room_id` 11.